The settings/My Account tests currently reach the menu through a test-only host activity that builds the settings fragment in isolation. They never go through the real dashboard that members use, so they miss how the menu is actually reached and configured. One example is the e-commerce flag, which the dashboard's checklist load sets. The tests should open My Account as a member does: launch the dashboard, let the home tab finish loading, and tap the My Account tab. Tests that open a menu row (Order History, Medical History, fitness-centre screens) should go the same way, with one shared way of doing it.

Today each test that needs the My Account menu launches SettingsHostActivity and reads host.settingsFragment.settingsRecyclerView directly. SettingsTest, ShopOrdersTest, ProfileFormsTest and FitnessCenterTest each keep their own copy of the "find the row whose txtTitle matches and click it" loop. Only ShopOrdersTest measures and lays out the recycler before reading children. The ecommerce test goes further and toggles AppApplication.isAllowedEcommerce by hand, then calls buildSettingsMenu again. So the flag's real source, the club checklist loaded by the dashboard, is never exercised.

I want the shared helpers in AppTestSupport to drive the real path. First, launch AppHomePageActitvity with an empty Intent. Then wait until homeFragment is a HomeFragment whose homePage is set and whose liveTrainersList has an adapter. That is the point where the home tab has finished what a member would see, and the checklist has probably been applied. Next, click R.id.settings, idle the main looper, and take dashboard.settingsFragment.settingsRecyclerView. I lay that view out at 1080 wide with an AT_MOST 8000 height so its children exist. I am folding in ShopOrdersTest's explicit measure and layout rather than relying on the host activity's window. The dashboard's tab container may not give the recycler a usable size under Robolectric, and without layout getChildCount could be zero or only partial.

On top of that I expose three helpers. myAccount() returns the dashboard. myAccountRows reads every child's txtTitle. myAccountRow(title) finds the index and clicks that child. If the title is absent it throws an AssertionError that lists the rows present, keeping the diagnostic SettingsTest had. Looking up by index in the titles list is valid because both read the same laid-out children in order. The callers can then drop their private loops and imports. SettingsTest sets the flag through SERVER.store().setChecklistFlag instead of the static field. The other tests read the next started activity from the returned dashboard.

Tests should pin down a few things. Order History is absent when the club's isAllowedEcommerce checklist flag is "0" and present when it is on, reached via the dashboard. Each row still opens its expected activity. A missing row fails loudly rather than silently doing nothing, which the old FitnessCenterTest loop allowed.